The slider menu in the root screen has no Settings entry and no Statistics entry. Both items are fully set up, with a label, an icon and a click action, but users never see them, so they cannot reach these screens from the menu. Separately, the first step of buying a number acts like a sub-screen. The action bar shows a back button instead of the menu button, unlike the other root screens. Users should see both menu entries, and the first buy step should behave as a root screen.

In the menu-building code, itemsBuilder is set up for the settings item and later for the statistics item. Each time the label, icon and click listener are set, but build() is never called and the result is never added to menuItems. Comments even note that the items are configured but not added. The builder carries its values over from one item to the next, and the following item overwrites its label, icon and click. So the fix is to add itemsBuilder.build() to menuItems right after each configuration, before the builder is reused. Order matters here. Settings goes after the buy item, and statistics goes after the common header and before the profile info item. Building later would pick up the values of the next item instead.

For buying, buyNumberShowFragment always calls mState.push, even when isRoot is true. replaceFragment(fragment, !isRoot) already keeps a root step off the back stack, but the pushed state still makes the bar show back. I'll use mState.replace for root steps, as the other root screens probably do, and keep push for later steps. I won't change the fragment call: for a root step it should still skip the back stack.

The second buy step probably also needs to listen for user-info updates so its fees and balance fill in. That is a change in that fragment. A test should tap the buy item and check that the menu button opens the slide holder without finishing the activity. It should also check that the settings and statistics entries appear in the slider adapter in the right order and open their screens.